The game tests pass bare integers as the flags argument to `setBlock`, such as `3` in the hot spring effects test and `2` in the soil tests. A reader has to remember Minecraft's update-flag bit layout to tell whether a call notifies neighbours, syncs to clients, or both. The tests should name the flag they mean, using the constants Minecraft already provides on `Block`. Behaviour must not change: each call keeps the same update semantics, and the only gain is that intent can be read off the page.

In `HotSpringEffectsTest`, every `h.level.setBlock` call passes a literal `3`. That covers placing the thermal block at the player's feet, placing the fluid block at `feet` and `feet.east(2)`, and clearing both back to air at the end. In Minecraft, 3 is the combination of neighbour updates and client sync, so the readable equivalent is `Block.UPDATE_ALL`. The sibling tests follow the same pattern. `CaveCollapseSystemTest` and `CaveBlocksTest` also use `3`. `SoilEventsTest` uses `2`, which is client-only sync without neighbour updates, so there I use `Block.UPDATE_CLIENTS`. The soil test deliberately avoids neighbour updates while it random-ticks crops and cacti, and mapping it to `UPDATE_ALL` would change what it exercises.

I use the existing vanilla constants rather than defining local ones in a test helper such as `Host`. The vanilla names are what modders recognise, and they stay in step with the engine. Wrapping `setBlock` in a helper would hide the flag entirely, and some tests care which flag they use. This file has no `Block` import, only `Blocks`, so it needs `net.minecraft.world.level.block.Block`. `CaveBlocksTest` needs the same import. `SoilEventsTest` and `CaveCollapseSystemTest` probably already import `Block`, since they reference it elsewhere, but I should check at compile time. Other test files may also hold literal flags, so I should grep for `setBlock(` calls ending in a digit and convert them consistently.

No new test is required. The existing assertions already pin behaviour down: frozen ticks reach zero in the thermal block, regeneration has amplifier 1 in the fluid, and the player and zombie health thresholds hold. If those still pass after the substitution, the behaviour those assertions cover has not changed.